In the font-size click handler for `tv_font_size` in the poetry card activity's view binding, the `doClick` parameter is named `p0`. That name says nothing and makes the toggle logic harder to follow. Rename it to a conventional view name. Behaviour must stay exactly the same.

The handler reads the view's selected state and applies the size to the list. It sends a payload of 22 if selected and 27 if not to `activity.adapter.notifyItemRangeChanged` across all of `contentItems`. It sets the same size on `tvPoetryTitle` only when the title is `View.VISIBLE`. Finally it flips the selected state. All of this goes through a parameter called `p0`, which reads poorly next to the explanatory comments. I'll rename it to `v`, the usual name for a clicked view, and change every use: the `isSelected` read, and the `setSelected(!isSelected())` flip.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The `doClick` signature still matches `DebouncingOnClickListener`, because parameter names don't affect overriding. I must not change the order of operations. The selected state has to be read before the flip, or the 22/27 mapping inverts. A test could tap the view twice and check that 27 is applied first, then 22, and that a hidden title is left alone. That behaviour should be identical before and after.